The setup in EnshrineActivityJobTest feeds the request IQ far more than the test relies on: a format id, reply and finish deadlines, body text and a Chinese state label. None of this matters to what the test checks. It makes the fixture harder to read and ties it to parsing of fields it never asserts on. The request should carry only the details the scenario needs.

Right now the test pushes a SET on mos:iq:request that describes request 9101 with id, formatidstr, lasttime, addtime, replydate, finishdate, a title, a content body, a statetext of 未回复 and two requestuser entries, Bob as sender and Alice as recipient. Then askAsBob sends Bob's reply with client 3 and the reply content. The scenario only needs a request 9101 that exists between Bob and Alice so the reply can attach to it. The deadlines and state text probably feed other logic, perhaps date handling or status display, and that logic could make this test fail for reasons unrelated to enshrining.

I'll cut the request down to id, addtime, lasttime, the title and both requestuser elements, and leave the reply IQ and the rest of the test alone. I keep the title because the test or later assertions may show or match it. I keep the timestamps because the request handling may need them. I should still check that nothing later in the test reads formatidstr, the request content or statetext. If something does, that field has to stay. The test should keep pinning down only that Bob's reply to 9101 is processed as before.